The new-game UI tests register users with short, common names such as "fred", "bart", "fran", "bob", "carol" and "dave". The test server's accounts probably outlive a single test class, so these names can collide with users made elsewhere in the suite, or turn up in searches and friend lists where they are not expected. The tests then become order-dependent and fail for reasons that have nothing to do with the screens under test. Every user, search string and invitee these tests touch should be distinct from those of other suites, so each test sees only its own data.

In PlayWithFriendTest, each test logs in as a fresh user ("friendly", "friendly2") and adds friends by plain names ("fred", "bart", "fran"). It creates relationships through "/relationship/create/" by numeric id. The duplicate-invite test sends "/invite/new/" with the invitee given by name. The UI steps then find the row through NewGameScreens.clickRow using the displayed name, and the assertions compare the invitee string that "/user/status/" returns. Names therefore matter in three places: the account the server creates, the label clicked in the list, and the invitee read back.

The likely cause is shared server state. If another test class has already created a "fred" or a "fran", Session.addUser may hand back a different account than expected, or the server may reject the name. An invite by name could also go to the wrong account. The search-based tests next door are even more exposed, because a query like "caro" or an email lookup can match users left over from other suites. That is why the sibling InvitePlayerTest stops waiting on list.getCount() and instead waits for the specific username's row. The same thinking explains why RandomOpponentTest moves to rulesets and board types that other suites probably do not use.

A common "ng_" prefix on every name in the new-game suites is the smallest fix that keeps the tests readable and deterministic. Resetting the server between classes or adding random suffixes are the obvious alternatives. A reset probably costs more and touches shared infrastructure. Random names would make the clickRow labels and invitee assertions harder to express as plain literals. A fixed prefix keeps each string literal and easy to grep.

Consistency is the edge case to watch. Each renamed user must be renamed at every use: the logIn and addUser calls, the clickRow label, the hand-written JSON invitee "ng_fran", and the assertEquals on "ng_fred". Missing one would click a non-existent row or send an invite to an unknown user. Id-based checks stay untouched, such as getItemIdAtPosition(0) == fred and the relationship bodies built from the returned ids. The expectation that the friend list holds exactly one entry stays too, because bart's relationship type still keeps him out of that list.

The tests should keep pinning down the same behaviour. Only the type-0 friend appears. Selecting him with a random board sends an invite whose invitee and board_type come back from "/user/status/". In the second test, inviting a user who already has an invite pending still brings up the duplicate-invite path. Together, these tests should pass no matter which other suites ran first against the same server.